In the paged list fragment, a pull-to-refresh made while a page request is still in flight can apply the stale page's results to the freshly reset list. Also, when a refresh returns no data, the cleared list keeps displaying old rows. Both leave the list showing wrong content.

loadData bails out when loading is set and otherwise calls requestData, whose callback casts the result into newItems and merges it. If a refresh changes pageIndex while that request is outstanding, the callback still applies the old page's items as if they belonged to the current page, and the refresh's own load was skipped by the loading guard. I'll capture pageIndex into a final local before calling requestData. In the callback, if it no longer matches, I'll clear loading and call loadData again so the current page gets fetched, discarding the stale result. That beats cancelling requests, since requestData is abstract and may not support cancellation.

Separately, in the empty-result branch where items already exists, items.clear() runs without telling the adapter, so the RecyclerView or ListView keeps old rows behind the NODATA status. Notifying the adapter, guarded against null, fixes it. Tests should pin a refresh during an in-flight load ending with the new page's data only, and an empty refresh leaving the adapter empty.